The file storage API has method names that say the wrong thing. For example, "mkdir" actually opens a file for appending, "delete" creates a fresh file, and "open" removes one. This makes code like the log rotation very hard to read and easy to misuse. Each operation should be named for what it really does, with no change in behaviour.

In the logger's rotation path, the current code selects logs.txt through `mkdir` and then calls `getSize` and `openOutput` with no path. If the size passes `maxLogSize`, it removes logsback.txt through `open`, probably renames logs.txt to the backup, and starts an empty logs.txt through `delete`. The behaviour is right, but the names are swapped around. `FileIo` and `MemoryFileIo` show what each one really does: append-or-create, delete, create-new, open-with-read-only-flag, read contents, and MIME lookup. I rename them on the `Storage` interface instead of adding new wrappers. Wrappers would leave the misleading names in place and double the API.

Because this is a pure rename, every implementer and caller has to move together. That covers `Storage`, `FileIo`, `MemoryFileIo` (whose append method dispatches internally to open and create-new), `KeyedStream`'s overrides, the download threads, `HistoryStore2`, and any other callers I still need to check. A missed override would quietly stop overriding. A test should confirm that rotation is unchanged: once logs.txt passes the limit, the old backup is replaced and logs.txt starts empty.